On the static filter screen, a saved price selection can fall outside the current price range, for example when the results change and the range gets narrower. The slider then gets an invalid position and the min/max labels show the old saved prices, which do not match the thumbs. The thumbs should stay inside the range, and the labels should show the prices they point to.

Today, when a saved price selection exists, I work out the thumb indices from `filter.selectedMaxPrice` and `filter.selectedMinPrice` relative to the floored first price. Each index is clamped on one side only. `selectedTickMax` is capped at `numberOfTicks - 1` but can go negative if the saved max is below the new lowest price. `selectedTickMin` is floored at 0 but can go past the last tick if the saved min is above the new top. Both values go straight into `priceRangeBar.setThumbIndices`. The labels are formatted from the raw saved prices, not from the indices, so even a correct clamp would leave text that disagrees with the thumbs.

I'll clamp each index on both sides to 0..`numberOfTicks - 1`. I'll then build both labels from the clamped index plus the range's low end (`low`, probably the same floored first price), so text and thumbs always agree. Whether the min index can still end up above the max index needs a look. A test should set a saved selection entirely above and entirely below a narrowed range, then check the thumb indices and label text.